The flipper layout listener still looks up the title text and the view flipper through the old binding field names, `labelView` and `flipper`. The layout now calls these views `indicesTitle` and `indicesVf`, so the listener must follow that naming. The goal is for the title to keep being paged into the flipper as before, and for the code to build against the renamed binding.

Right now `onGlobalLayout` reads the line count and the `Layout` from the holder's `binding.labelView` cast to `TextView`, and it takes the `ViewFlipper` from `binding.flipper`. It clears any old pages from the flipper, builds new ones, and may start flipping. Last, it removes itself from the label's `ViewTreeObserver` if that observer is still alive, so it runs once per registration. The layout views are probably renamed to `indicesTitle` and `indicesVf` elsewhere. The generated binding then no longer has the old fields, and this class fails to compile.

The fix is only to point every reference at the new fields. That includes both calls in the observer cleanup, or the listener would detach from a different view than the one it was added to. I'm not changing the paging logic, the clearing step or the one-shot removal. I still need to check that the layout XML and any code that registers this listener use `indicesTitle` as well. A test should check that a multi-line title still makes the flipper pages and that the listener is removed after one pass.